The video grid's bitmap caching relies on an in-house disk cache from the core cache package, a hand-rolled key hasher, and the support-library LruCache. We want thumbnail caching to run on the standard disk LRU cache library and the platform LruCache instead. That cuts our dependence on custom and support code. Thumbnails should still load and be cached in memory and on disk as they are today.

Right now VideoAdapter keeps a LruCache<String, Bitmap> from the support v4 package for memory. It also opens a DiskCache from com.pc.android.core.cache with version string "3.1.8", one value per entry and a 20 MB limit. BitmapLoadTask hashes URLs with KeyHasher.hash and works with that package's Editor and Snapshot. I'm switching the disk cache field to com.jakewharton.disklrucache.DiskLruCache. Its open() takes an int appVersion, so "3.1.8" becomes 318, while valueCount 1 and the 20 MB maxSize stay as they are. The memory cache moves to android.util.LruCache, which has the same API for how we use it.

BitmapLoadTask has to import DiskLruCache.Editor and Snapshot, and it gets keys from FileUtils.hashKey. DiskLruCache restricts key characters, so that hash output needs checking against the library's key rules. The LRU bitmap cache class needs the same import change. If the new hash differs from KeyHasher, existing disk entries won't match and will just refetch. The IOException path is unchanged: diskCache stays null and every load task fails in its catch. A test should cover a cache miss and then a hit for the same URL after a write is committed.